The party street test for job 23 draws the venue by hand. It calls the surface's onDraw on a bitmap of its own, while the venue's real drawing loop never runs. Because of this, the test cannot see what the running loop does. It misses that after the soda's losing OK leads to the shops, the venue's next frame closes the venue and the street along with it. The tests should run the venue's real drawing on a surface that behaves like a device's. They should check that this closing happens, and the later steps should reopen the street before going on.

Right now the helper that enters the venue fakes a frame. It takes the venue's PartyVenuSurface, makes an ARGB bitmap the size of the surface, calls onDraw on a Canvas over it, and saves that bitmap as "party_venue". The only reason for this is that the surface thread does not run in the test, and taps need the avatars placed by a draw. This skips the loop's own behaviour. The job 23 test then goes on in the same venue after the shop street is hidden, as if the venue were still open. With a real loop running, I expect the next frame after that OK to close the venue, and the street with it.

The closet tests already had a SurfaceView shadow that creates the surface when the window attaches and hands out bitmap canvases. Moving a fuller version into GameTestBase gives every test a surface that is created, laid out and destroyed, and that keeps its last posted frame. So here I stop drawing by hand. Instead I wait with await until drawn(surface(venue)) reports that the loop has drawn. Then I save the screenshot through Party.shot(venue, "party_venue"), which should capture the window with the surface frame in place rather than a loose bitmap. The Bitmap and Canvas imports become unused in this file.

In the stranger test, after hiding the shop street and idling, I await until both Party.showing(PartyVenuDialog.class) and Party.showing(Party.STREET) are null. That pins down the closing. For the latte step I click partyButton again, await the street, and enter a fresh venue before tapping a guest. The Javadoc should say that the soda's OK closes the venue. The awaits are needed because the drawing loop runs on its own thread, so the state can only be polled, not counted on right after idle.